Every time the puzzle editor opens, it throws away the skin the user last picked and falls back to the first template icon. The editor should reopen with the user's previous skin. Leaving the editor should also free the image cache the app actually uses now.

In PuzzleActivity, the setup code calls templateManager.setTag(TemplateParser.getIconPath(0)) unconditionally before the first switchEditor, which reads that value back. So whatever PuzzlePreferences held is overwritten on every launch. I want a stored free skin on PuzzlePreferences, read through getFreeSkin and written through setFreeSkin; those accessors may still need adding there. The activity should write icon path 0 only when getFreeSkin returns null. That keeps the first-launch default and still stores a value before switchEditor runs. Whatever switchEditor and the skin picker read and write must move to the same free-skin value. Otherwise the guard does nothing.

In onDestroy, StickerImageLoader.clear() clears a loader that image loading is probably moving away from, since the new ImageSource treats cached bitmaps as owned by Glide. I call Glide.get(this).clearMemory() instead. Any remaining users of StickerImageLoader still need a look. Tests should cover three cases: a stored skin survives reopening, an empty store defaults to icon path 0, and leaving the editor clears Glide's memory cache.